The tour search and filter list holders look up their child views through a separate `ViewIds` holder instead of the standard generated resource ids. This indirection is inconsistent across files and can drift from the layouts. Every holder should resolve its views directly from the layout's own `R.id` entries.

`TourSubLocateSearchHolder` finds its title `TextView` and underline view through `ViewIds.title` and `ViewIds.underline`, imported from `com.veltevik.ViewIds`. Sibling holders import the ids from two different places. Some use `com.veltevik.ViewIds`, and the deallist filter holders use `com.veltevik.R.ViewIds`. Where those constants really come from is unclear. The layouts already declare these ids, so the generated `R.id` constants are the reliable source. I'll point each lookup at `R.id.title`, `R.id.underline`, and the others. That is simpler than trying to merge the two `ViewIds` variants into one, and it keeps the ids tied to the XML.

Every `ViewIds` import has to go in each affected holder: `TourSearchHotelHolder`, `TourTextOnlyHolder`, `TourSearchHeaderHolder`, the deallist filter holders, the sub-locate group holder, and others. The `R` import swapped in repeats the one already present. Java ignores an identical duplicate import, so this still compiles, though it is redundant. I still need to check whether anything else references `ViewIds`. A test should inflate each holder's layout and assert that views such as the title and underline resolve to non-null views of the expected type.